The function wrappers in this module return a project-local unit placeholder (UnitResult.INSTANCE, or er5.a in other places) when they finish. Kotlin callers expect kotlin.Unit, so identity checks such as assertSame against Unit fail. Every wrapper should return the real Kotlin Unit.

WindowLayoutAdapter.invoke casts its argument to WindowLayoutInfo and forwards it to the receiver's onLayoutInfoChanged. It then returns UnitResult.INSTANCE. That is a separate singleton, not kotlin.Unit, so Kotlin code that compares the result by identity sees a different object. The same pattern shows up across the codebase: SelectionContent returns UnitResult.INSTANCE, and many click handlers and composable lambdas return er5.a. I could alias UnitResult to Unit or keep a shared constant. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin lambdas produce. So I import kotlin.Unit here and return Unit.INSTANCE. The adapter's forwarding behaviour stays the same.

Other places have to change along with this one: SelectionContent, and the classes that return er5.a or import unnamed.er5, where the import goes away. Any remaining UnitResult or er5 users still need a look. Tests should assertSame(Unit, ...) on WindowLayoutAdapter, ActionDispatcher and the FourArgFunction lambdas. They should also check that the consumer still receives the same info object.